On the phone check screen, tapping the "get code" button with a valid number sends a verification code but leaves the button active. Users can tap again right away and fire repeated SMS requests. The button should lock and show a countdown ending in "秒后再获取" before another code can be requested.

Right now the tv_yan click handler in PhoneCheckActivity checks the number with isMobileNo. If the check passes, it calls getYan straight away and nothing throttles the button. The activity already has a `time` field and a TimeCount class. That class probably disables the view and rewrites its text while it ticks, so I should confirm exactly what its onTick sets. I don't want to write new disable logic. I'll create a TimeCount(60000, 1000) and start it just before getYan, inside the valid-number branch, so an invalid number never locks the button. A running countdown would keep ticking after the screen goes away, so I also need onDestroy to cancel `time` when it is non-null before calling super.

The test opens the screen with isForger=1 and enters a valid number. It clicks tv_yan and waits for the UpdateTelActivity hop, since that route already exists in the earlier test. After that it asserts that tv_yan is no longer clickable and that its text ends with "秒后再获取". I'm asserting the suffix only, because the number of seconds left depends on timing.